When a file upload stops because the network type switches mid-send, or because an exception is caught, FileUploader's lastErrorCode still holds the code from an earlier HTTP attempt. Callers reading it after a failed upload can then get a stale code, maybe a success, and misreport the reason. A failure with no HTTP attempt should report a distinct value.

Today lastErrorCode is written only by the HTTP attempts inside postData, as its doc comment says. Two failure paths in the send routine never reach an HTTP attempt. One is the network-switch check, which logs a warning, sets sendsuccess to false and breaks out. The other is the catch block, which logs the exception and falls through to return false. On both paths the field keeps whatever an earlier attempt left, possibly from a different upload. So a caller that checks it after a false return can misread why the upload failed.

I'll set lastErrorCode to -1 on both paths and record that meaning in the field's doc comment. A sentinel avoids adding a new field, and -1 probably won't clash with a real HTTP status, though the callers that read this field still need checking for that. A test should run an upload that stops on a network switch, and one that hits an exception, after a prior successful attempt. Both should leave -1 rather than the earlier code.